This activity's display-sizing code is cluttered with casts to int on values that are already ints, such as the width divided by five, the height divided by three and a rounded 16:9 height. The feed-loading task's post-execute also builds a throwaway local object on both its success and failure paths just to fill the menu drawer. The noise makes the sizing logic harder to read and hides the real arithmetic. I want it tidied to match the cleanup going on in the other activities, with no change at all to sizes, the drawer or behaviour.

Right now, every place that sizes the drawer, header image or video wraps an int division in an `(int)` cast. The drawer setup does this, as do `setheightvideo`, `setheightvideoz`, `setheightvideo1`, `SetViewSmall` and the small-view helper that sets `img.getLayoutParams().height`. `getWidth()` and `getHeight()` on the display return int, and dividing an int by an int literal gives an int. The casts do nothing and suggest a float is involved when none is. The 16:9 branch also writes `(int) Math.round(difwidth/16*9)`. The argument is an int expression, so it widens to float, and `Math.round(float)` already returns int. That cast is redundant too.

Removing these casts changes nothing numerically. On a 1080-pixel-wide display `diff` stays 216 and the drawer opens 864 wide, as the comment says. The 16:9 value stays 603 for 1080 and 405 for 720, because the integer division still happens before `Math.round`. I'm not touching that arithmetic in this pass. Whether the truncation is right is a separate question. It would change visible layout, so it shouldn't be folded into a cleanup that claims no behaviour change. I'll raise it on its own.

In the `onPostExecute` of the feed task, both the try block and the catch block do the same thing. They create a `TypeDetermine(con, 1)`, store it in a local named `typeobj` and call `drawerdata(null, null, mMenuDrawer)` once. The local is never reused, so chaining the call onto the constructor says the same thing with less noise. I considered pulling the call out after the try/catch. That would change behaviour if `drawerdata` itself threw inside the try, because right now that path falls into the catch and runs a second time. So I keep one call in each branch.

The comment about the drawer being filled on both the success and failure paths stays true. It explains why there are two calls, so it belongs next to the success-path call. The exception handling stays a blanket catch, as before. This pass only reshapes expressions and doesn't alter control flow.

The same kinds of edits are happening elsewhere in the cleanup. Other activities drop a redundant `(WindowManager)` cast and an `(int)` on `getHeight()`, inline the same `TypeDetermine` temporaries, and rename locals like `poster`, `dir` and `ele_video1` to clearer names. It's worth a quick search of the rest of the project for leftover `(int)` casts on display dimensions and single-use `TypeDetermine` locals, so the pattern ends up consistent. I'll leave the deprecated `getWidth()` and `getHeight()` calls alone. Replacing them needs a different API and is a separate job.

There isn't much new logic to test here. What a test or a manual check should pin down is that nothing moved. For a few fixed widths and heights, the drawer offset, the one-third heights and the 16:9 minimum height should come out exactly as before: 216 and 864 for a 1080 width, 603 and 405 for the 16:9 case. The drawer should also be populated once after the feed task finishes, both when parsing succeeds and when it throws. A quick run on a device with the feed reachable and then unreachable covers both drawer paths.